The RSA helper's public-key decoding and encryption output rely on a Base64 API that only exists on newer Android releases, so encryption fails on older devices. It should work across the app's supported Android versions and produce the same encoded output as today.

Right now `RSA` decodes the key body with `java.util.Base64.getMimeDecoder()` and returns the ciphertext through `getEncoder().encodeToString`. The `java.util.Base64` class isn't available on older Android API levels, so on those devices this path can't run. The app probably targets a minimum SDK below that, so I'll switch to `android.util.Base64`, which every Android version has, instead of adding a version check or a separate codec dependency.

The two call sites need matching flags. For decoding I'll use `Base64.DEFAULT`. Like the MIME decoder, it accepts whitespace and line breaks, which matters if `keyBody` still holds PEM line wrapping. The MIME decoder also ignored other stray characters, so the header-stripping before it still needs a look. For encoding I'll use `NO_WRAP`, because `DEFAULT` would insert newlines, while `getEncoder()` emits one unbroken string. A test should check that a wrapped key decodes, that the output has no line breaks, and that it runs on an old API level.